The test helpers that tick a person on the approval screen and confirm are copied separately into SiteTestCase and SafetyTestCase, each with a different signature. We want that step to live once in the shared server test base, so every test drives approval the same way and a change to the screen needs fixing in only one place.

Today SiteTestCase has a sendTo(ApprovalActivity, String) and SafetyTestCase has a sendTo(String) that looks up the started ApprovalActivity itself. Both find the next-node container approval_multinexthandler_lnr, wait until it has exactly one child, click the ListView row whose SelectInfo name matches, press right_sure_text and wait for the screen to finish. I am removing both copies and putting the ticking logic in ServerTestCase, together with its LinearLayout, ListView, SelectInfo and ApprovalActivity imports. Each subclass then drops imports it no longer needs.

Tests such as CheckRecordTest, DangerCheckTaskTest, OperateTicketTest and CheckSituationTest extend ServerTestCase and call the three-argument Steps.sendTo through a static import. If the base class probably also gets a method named sendTo, that inherited member hides the single static import, and the three-argument calls stop compiling. Renaming Steps.sendTo would touch more code than needed, so I import the Steps class and call Steps.sendTo explicitly at each site, dropping the static import while keeping popup. Behaviour should not change: the same person is picked and each existing status assertion, such as "01" on the record or "02" on the ticket, should still hold.